When a download has finished and the installer has opened, a user who backs out of the installer and then taps the "安装中" button should get the installer again. Also, a screen that is closed while its install is still pending should stop listening for package-install broadcasts, so that closed screens do not pile up listeners.

Today the test reaches the "安装中" state, checks that the installer was started with the APK's file URI, and then sends ACTION_PACKAGE_ADDED at once. It never covers a user who dismisses the installer, and it never covers a task that is torn down before the install lands. A tap on "安装中" in DownloadTask's handleClick probably does nothing now, or does not restart the install. The receiver for the package-added broadcast is probably registered when the install starts and is kept after release. Both behaviours need checking in DownloadTask, and both need fixing there.

The test should pin down two things. A second handleClick on the same task starts an activity whose data is the same APK URI. A second DownloadTask for the same info adds exactly one receiver for the package-added intent when clicked, and release() brings the count back to where it was. Counting through getReceiversForIntent against a baseline keeps the test independent of other listeners, including the live task's own receiver. After that, sending the broadcast must still turn the original button to "打开".